DicomPref reports every failure with a bare numeric code. The assertions use 53126, invalid preference values use 53406, and the IGNORE_EXPS enum maps its members to codes such as 53400, 53450 and 53500. Nothing in the source says what these numbers mean. A typo in one of them would go unnoticed, and the enum could quietly drift from the codes the parser actually throws. I want every code in this class written by its meaning, in line with the other repository classes. The numeric values that callers see must stay exactly as they are.

Right now DicomPref builds its exceptions from integer literals. The null checks on the preference name and value throw DicomAssertion with 53126. All the setter validation failures throw DicomException with 53406. That covers the range checks in setXmlSkipAttr, setAvgAttrNum and setOutputRawValue, the enum parsing for conformance and logging level, the "true"/"false" checks, the int parse for depth, and the ignore-exception list. The two default branches in the preference-applying switch throw DicomRuntimeException with 53406. The IGNORE_EXPS enum pairs each member with a literal, for example MISSING_MAGIC with 53400, PARSE_ERR with 53408 and NOT_AN_IMAGE with 53500.

The problem is readability and drift, not behaviour. A reader cannot tell that 53406 means "invalid value" or that 53126 is the repository's assertion code without searching elsewhere. The enum is the riskiest part. It exists so a user can name exception kinds in IGNORE_EXCEPTION_LIST, and it only works if each member's number equals the code the parser really raises. If the enum holds a copied literal, nothing ties the two together.

I'll use the named codes on DicomException everywhere a literal now appears. That means DICOM_EX_REPOS_ASSERTION for the assertions and DICOM_EXCEPTION_INVALID_VALUE for the validation failures, including the ones thrown as DicomRuntimeException. The enum members get DICOM_EXCEPTION_MISSING_MAGIC, DICOM_EXCEPTION_MISSING_HEADER and the rest. I considered private constants local to DicomPref, but that would just move the literals without linking them to the place the exceptions come from. The neighbouring classes, such as DicomDictAttrRange, DicomUidDoc and DicomRepos, are moving to the same DicomException constants, so one shared source is the consistent choice. DicomException is already referenced in this class, so no new import should be needed here, unlike those other files.

Every replacement must keep its exact number. I still need to confirm in DicomException that each name I use exists and holds the value it replaces: 53126, 53406, and each of 53400, 53402, 53404, 53450, 53452, 53410, 53412, 53430, 53414, 53500 and 53408. The names don't always match the enum members word for word. FAULTY_VALUE maps to DICOM_EXCEPTION_FAULT_VALUE and UNSUPPORT_VALUE to DICOM_EXCEPTION_UNSUPPORTED_VALUE, so I'll pair them by value, not by spelling. The fallback member documented for lookup(0) and unmatched codes is not one of the literals I'm replacing, so that behaviour is unaffected. Messages, bounds and control flow all stay as they are. The quirks noted in the comments remain: the ignore set is replaced before names are checked, split drops trailing spaces, and -1 is the only negative raw-value length allowed.

Outside this file, any other code still using raw 53xxx values for these meanings should probably get the same treatment. I'll check the parser and engine classes that throw the codes IGNORE_EXPS mirrors, because the enum is only useful if both sides share the constants.

A test should pin the numbers down. Each IGNORE_EXPS member's code should equal the expected integer, and looking up that code should return the same member. Each setter should reject its edge inputs with code 53406. Examples are 64 for setXmlSkipAttr, a value outside 20–2000 for setAvgAttrNum, -2 for setOutputRawValue, and a non-boolean string for the boolean setters. A null parameter name or value should produce a DicomAssertion carrying 53126. These checks confirm the change is purely cosmetic to callers.